The two Firestore writes in GrootAuthManager that store data under the auth collection build their document path from `userData.uid`, not from the authenticated user's record. The auth document should be keyed by the signed-in user's uid, so writes land on that user's entry and the class builds against the current auth data.

Both branches build a `DocumentPath(thanosDefine.COLLECTION_AUTH, userData.uid!!)` and pass it to `FirestoreHelper.instance.putStoreData` with a `PutListener`. For an entry in the auth collection, the uid should come from `authUserData`, the object that represents the authenticated user. `userData` is probably a different or stale object here. It may not even resolve anymore, given the other compile-level fixes elsewhere in this project. I switch both paths to `authUserData.uid!!`. Building a separate path helper for just two call sites would be more than the problem needs.

I keep the `!!`, so a null uid on `authUserData` still throws rather than writing under a bogus key. Whether that can happen at these call sites still needs a look. I also want to check any remaining `userData` references in this file for the same mix-up. A test should confirm that, in both branches, the path handed to `putStoreData` ends in the authenticated user's uid.